In the new-timer screen, opening the date or time picker and confirming without touching it can commit stale or empty values instead of the date and time the picker displays. Confirming an untouched picker should keep exactly what it shows, so timers aren't set to the wrong moment.

The date dialog inflates the picker and initialises it from the committed mYear, mMonth - 1 and mDay. Changes reach the pending fields tYear, tMonth, tDay and tWeek only through the OnDateChangedListener. The time dialog likewise fills tHour and tMinute only from its OnTimeChangedListener. So if the user opens a dialog and confirms without moving the picker, the pending fields still hold whatever they had before. That is probably their defaults, or values from an earlier cancelled session. The confirm handler presumably copies those into the committed fields. I still need to check that in the other handlers.

The simplest fix is to seed the pending fields from the committed ones each time a dialog opens. I'd do that just before the picker is initialised. Then an untouched picker round-trips its shown value, and a cancelled edit can't leak into the next open. I keep tMonth 0-based, like the picker's month, and copy tWeek too so the weekday stays consistent. I could instead read the values back from the picker when the user confirms. But the existing code already tracks pending state through the listeners, so seeding keeps that shape.

A test should open each dialog, confirm without changes, and check the committed date and time are unchanged. A second test should cancel an edit, reopen the dialog and confirm, and see the original values.